Equality and null-argument checks across the codebase go through the helper k_2 imported from app.collections, while the rest of the code expects the shared one in jo. Two copies of the same helper make it unclear which one is authoritative and keep the app.collections package tied to something it should not own. Every caller, starting with ValueHolder and including the serializers, semantics actions, TV detail classes and enum entries, should use jo.k_2. Behaviour must not change: the same state dispatch, the same equality results and the same null-argument failures.

In ValueHolder, `dispatchState` picks its path by comparing the incoming state against singletons with `k_2.a`. If it equals `e_2.a`, it runs `performSuspending`. If it equals `g_2.a`, it runs `perform` and returns the unit value. The states `gg.d_2.a`, `gg.f_2.a`, `h_2.a` and `c_2.a` fall through to the rest of the method. An unknown state that is not a `b_2` throws `f0_2`. `bindAccountViewModel` guards its argument, the account manager and the lifecycle with `k_2.e`. All of these calls resolve to `app.collections.k_2` through a single import. I want them to resolve to `jo.k_2`, and the same holds for the other files that import the app.collections copy.

I plan to write `jo.k_2` fully qualified at each call site rather than switch the import to `jo.k_2`. This file already has a qualified `gg.k_2` in `bindAccountViewModel`, and it pulls in short names from several packages. A single-type import of another `k_2` could probably clash with a same-named class visible here, or at least leave a reader unsure which `k_2` a bare name means. Qualifying each use removes that doubt. It costs a little verbosity, but the checks are few and mechanical. I will apply the same pattern in the serializers, `DbActionFunction`, `CityItem`, `TransitionNamesKt`, `EnumEntriesList` and `TvNotificationGate`, so the codebase reads consistently. After that, nothing should still import `app.collections.k_2`. I still need to search the remaining files for stragglers before the app.collections copy can go.

The main risk is a semantic difference between the two helpers. I still need to confirm that `jo.k_2.a` treats two nulls as equal and a null against a non-null as unequal, as the current one does. I also need to confirm that `jo.k_2.e` throws on null with the same kind of exception and parameter name. The `f0_2` branch in `dispatchState` depends on every equality check returning false for unknown states. A looser `a` would silently swallow states that should throw.

Tests should pin down these behaviours:
- `dispatchState` with `e_2.a` invokes `performSuspending`.
- `dispatchState` with `g_2.a` invokes `perform` and returns the unit value.
- Each of the four pass-through states does not throw.
- An unrelated non-`b_2` state throws `f0_2`.
- `bindAccountViewModel(null)` fails with the "accountViewModel" parameter name.
- For the other files, a serializer given a null value fails on "value".
- `CityItem` equality still compares by name.